On the department picker, the asset list a screen receives is passed on unchanged to the asset screen whenever it has as many entries as the repair asset manager's current selection. A different selection of the same size gets passed on as if nothing changed. It should only be passed on when it is the same selection.

In the item click listener of SelectDepartActivity, the code builds an intent for SelectRepairAssetActivity. If assetList is non-null and assetList!!.size equals RepairAssetManager.getInstance().selectedAssetList.size, it puts assetList as "asset_list", starts the activity and returns early. A size match says nothing about which assets are chosen, so a changed selection of equal length slips through. I'll compare assetList to the manager's selection mapped to assetId, using list equality, so both the ids and their order must match. A set comparison would ignore order. The ordered check is stricter, and a mere reordering just falls through to the existing non-early-return path, whose behaviour still needs a look.

The element type of assetList has to match assetId's type. Otherwise equals is always false and the early return never fires, so I need to confirm that. A null assetList still skips, and two empty lists count as equal. A test should pin down three cases: same size with different ids is not forwarded, identical ids in the same order are forwarded, and the same ids reordered are not forwarded.